In the bonus level pages, the layout and digit helpers have misleading parameter names. The layout flag is called `mod`, which says nothing about six versus four cells. The digit helper's `digit` actually holds a whole remaining number. The names should describe what they hold, so readers stop misreading them.

In BonusLevelOnePage, applyLayout takes a boolean named `mod`. When it is true, the helper makes cells 4 and 5 visible. The doc comment already frames this as six visible cells versus the four lowest places. setDigits takes an int named `digit`, hands it to flipTo or setDigit on each of the six FlipViews, and then divides it by ten. The comment beside the loop says each cell receives the remaining quotient, not a single digit, so 1234 feeds 1234, 123, 12, 1, 0, 0. The name `digit` contradicts that comment.

I am renaming `mod` to `sixCells` and `digit` to `value`, and leaving behaviour untouched. BonusLevelTwoPage has the same two helpers with the same names, so I rename them there too to keep the two pages consistent. I could pull the helpers into a shared class, but that is a larger change than naming calls for. Whether FlipView reduces the quotient to one digit itself still needs a look, but it is outside this change. A test should pin that 1234 and 507 still feed the same six values as before, and that the true and false flags still show or hide cells 4 and 5.